On the cost entry screen, choosing a different company leaves each cost line still holding a department and staff member from the previous company. That pairing is invalid. Also, when an existing record is loaded, any empty field (company, date, or a line value) is shown as the literal text "null". Switching companies should drop the now-invalid department and staff from the lines, and missing values should appear blank.

Today, when the company picker returns under REQUEST_COM, onActivityResult only overwrites comId and the company name label. Each entry in details keeps its comDepartmentId/comDepartmentName and comPersonnelId/comPersonnelName. Those departments and staff belong to the old company, so saving would probably send a mismatched combination. My fix runs before comId is overwritten. If the returned Id differs from the current comId (compared with TextUtils.equals so a null or unset value is handled), I strip those four keys from every line and call showDetails() so the list redraws. Re-picking the same company leaves the lines untouched. The other line fields stay as they are, because only department and staff depend on the company. Removing the keys is simpler than blanking them and keeps the maps consistent with lines that never had them. Whether the save path and the line editor cope with absent keys still needs a look.

The load path has a second problem. It uses String.valueOf on bean.data values and on each line field, and that turns a null into "null". That string would then be displayed, and comId would become the text "null". I default nulls to "" for comId, comName, dates and every detail field. remark already goes through null2Length0. Tests should cover three cases: a company change clears department and staff on all lines, the same company keeps them, and loading a record with null fields shows blanks.